The geofence model exposes its longitude as `getLog`/`setLog`, and its route buffer as `getRotateBuffer`/`setRotateBuffer`. Both names misread the data. "Log" looks like logging or a logarithm, and "rotate" has nothing to do with routes. Every map screen that draws a fence's circle or centres the camera reads longitude through that accessor. The names should say what the values are, longitude and route buffer, and no screen should behave any differently.

In `drawCircle`, this fragment clears the map. It then checks that latitude, longitude and radius are all non-NaN. If they are, it builds a circle centred on `getLat()`/`getLog()`, scaled by 100 offline or 50 otherwise, and moves the camera to that same point. Longitude is read through `getLog()` in three places: the NaN guard, the circle centre and the camera target. I am renaming the model's field and accessors to `lon`/`getLon`/`setLon`, and `rotateBuffer` to `routeBuffer`. That means every caller has to move along with it, or the build breaks.

A rename touches every call site, so I am not keeping `getLog` as a deprecated alias. The model is small and the call sites are easy to find. I am leaving behaviour alone: the guard, the multiplier and the camera zoom stay exactly as they are. Because `getLon()` still returns the boxed `Double`, calling `.isNaN()` on a null longitude will still throw. This is a rename and not a fix for that. The other fragments that draw circles or polygons need the same swap. So does the parser that fills the model. Gson serialization may emit the field name, so that key will change from `log` to `lon`, and whatever consumes that JSON probably needs a look. The parser test should assert through `getLon()`: null when it is absent, and the parsed value when it is present.